ValueChangeHandler is typed against opaque names. It extends LambdaBase, and its callback is declared as ht4<Object, Object, mdc> and returns mdc.a. The other lambda classes are moving to the standard Kotlin runtime types. This one should do the same so that callers can pass a normal two-argument Kotlin function and get the usual Unit back.

Right now ValueChangeHandler extends LambdaBase and implements Invoker. It takes an ht4 and stores it as $onValueChange. On each call it converts the runner's velocityVector back through FloatToVector1DConverter.backward, calls the callback with the value and that velocity, and returns mdc.a. Judging by how they are used, ht4 is probably a two-argument function and mdc probably the unit singleton, but the names don't say so. They also don't line up with the sibling lambdas, which now use kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE.

I'll swap the base class to Lambda, type the field and constructor as Function2<Object, Object, Unit>, and return Unit.INSTANCE. The super(1) arity, the converter lookup and the call order all stay as they are. I'm not introducing a local alias, because matching the siblings is the whole point. I still need to check every place that builds ValueChangeHandler and make sure it passes a Function2. A test should confirm that the callback receives the value and the converted velocity, and that invoke returns Unit.INSTANCE.